In the chart's trade rows, the dual-tone candle style colours both sides with the falling accent. Rows that should show the rising colour look like falling ones, so users cannot tell the two apart at a glance. I want each side to use its own accent: rising for one, falling for the other. The single-colour line style should keep using its one accent for both. At the same time, the chart composables should follow the theme's reorganised colour and style types, so that the chart keeps building and reads its colours from the current theme model.

The trade-rows composable has a nested colour choice. In the branch where colorSide is checked, anything other than 1 throws D7.q_2, and a DualToneStyle there yields colors.down.accent. The sibling else-if branch covers the other side, and it also reads colors.down.accent. The rising colour is therefore never used for rows, and a dual-tone chart paints every row in the falling accent. MonoToneStyle has a single accent, so for it both branches correctly return colors.accent. This looks like a copy of the first branch that was never adjusted.

The theme model is also being reorganised. ChartColors now lives in palette, and its candleStyle is documented as style.CandleStyle or style.LineStyle. The dual-tone colours are named rising and falling instead of up and down. The restart lambdas and drawers take ChartColors too: ChartSlot, ChartOverlay, ChartSectionContent and SeriesPointsContent all switch to it. The chart composables have to match, so every instanceof DualToneStyle check becomes CandleStyle and every MonoToneStyle check becomes LineStyle. The header price label then picks falling or rising, the marker padding checks CandleStyle, and the trade-row branches are fixed to read falling in the first arm and rising in the second.

I am keeping the existing instanceof dispatch, with its throw of D7.q_2 for unknown styles. Moving colour lookup into a method on the style would be tidier. But it would change the thrown-exception behaviour and the composer group bookkeeping around the padding branch, where the throw happens only after closing the group it opened with W(1746693089). Keeping the shape means the only behaviour change is the wrong field in the trade rows.

Several edge cases stay as they are. The header label uses open >= close for the falling colour, so a flat candle still reads as falling. LineStyle returns one accent regardless of side. A colorSide other than 1 in the checked branch still throws. The FillElement local only feeds modifier calls, so I can type it as the modifier type d0.p_2 and drop the FillElement import.

The other renames follow the moved types. VisibleRange becomes VisibleItems in the index calculation, with the same comparisons: first > b() falls back to 0, and last != 0 && last <= b() gives last + 1. The restart scopes take their new class names, and IndicatorDrawer becomes ChartGridDrawer in both of its uses, with different argument sets. VolumeBarDrawer becomes GridLineDrawer. ClickAction and VolumeContent now come from app.trades.calendar as ActionLambda and ContentLambda. IconContentLambda was shared through differing constructors, one with a trailing discriminator 3. It gets replaced by two dedicated restart classes, one for the timeframe label and one for the trade rows, and their replay targets need checking. Some comments still mention DualToneStyle and MonoToneStyle and probably want refreshing.

A test should render trade rows with a CandleStyle theme and assert that one side gets the falling accent and the other the rising accent, with the 0.8 alpha fade applied. With a LineStyle theme, both sides should get the same accent. It should also pin the header label colour for a flat candle, confirm that an unrecognised candle style still throws, and check that the visible-range indices are unchanged for last values of 0, within range, and above b().